When a screen's loading coroutine is cancelled, for example when MainScreen's reload counter changes or the user navigates away, the loaders catch the cancellation as an ordinary failure and show an error message. Cancellation should stop the load quietly and never surface as an error.

loadPengaturan wraps its fetch and decode in a try that catches every Exception and writes e.pesan() into errorState. In Kotlin, CancellationException is a subclass of Exception. So when the effect keyed on the reload counter is cancelled mid-request, the broad catch swallows the cancellation and stores a message. The coroutine then finishes normally and does not honour the cancellation. errorState.value = null still runs only after every decode succeeds, so it is not affected.

I keep the broad catch, because real network and decoding failures should still show a message. Inside it, I rethrow when e is a CancellationException before touching errorState. A separate catch clause for that type first would also work, but the same rethrow line fits every loader. The same bug is in loadDompetList, memuatTagihan, loadWaStatus, loadActivePelanggan, loadRiwayatTagihan and loadPelanggan. Each one gets the same guard, plus a kotlin.coroutines.cancellation.CancellationException import. In loadDompetList the finally still clears isLoading. A test should cancel a load mid-request and check that errorState stays untouched, and that an ordinary failure still sets the message.